On the home feed, a long post is cut to 50 characters with "...全文". When an emoji code such as [微笑] appears more than once and a later one straddles the 50th character, the cut should land after that whole emoji code, not inside it.

The feed card shortens a long description to its first 50 characters and appends "...全文". It appears to push the cut past an emoji code that crosses that point. The case I suspect is a repeated emoji. If the lookup finds the code's first occurrence, for example with an indexOf from the start, a later copy that straddles character 50 is never seen, and the card shows half of "[微笑]". I should check how the truncation finds emoji spans and make it consider every occurrence, or at least the one covering the cut point. Keying on the first match is not enough.

The test has to pin down exactly that case. A post starts with "[微笑]", then 44 "汪", then a second "[微笑]" at characters 48–51, then a unique tail. After logging in and opening home, the recommend list's item_home_post_title should read desc.substring(0, 52) + "...全文". Putting the same emoji at the start is what separates a first-match bug from a correct fix.